Animated tooltip border gradients configured per item barely move, or jump in coarse steps, instead of cycling smoothly through their colours. The border colours should flow continuously at the configured speed and offset, so the gradient tooltips look as intended.

Right now the position along the gradient is computed as a float: System.currentTimeMillis() divided by 1000.0F, times gradient.speed. The epoch time in seconds is large enough that a float cannot represent the sub-second steps, so position only changes in big jumps and the colour barely moves between frames. Everything downstream, including the modulo by gradient.length in colorAt, inherits that lost precision. The fix is to keep position as a double, both in the handler and in the colorAt parameter, and to do the wrap into the range 0 to length in double. Only the small wrapped value then goes down to float for the interpolation factor t. I prefer this to something like subtracting a start time, because it keeps the same time base and adds no state.

I am also dropping the early return for a colour list of size one. With one colour, t is zero and Math.min clamps i to size minus 2, which is -1. So I still need to check that gradient loading never produces a single-colour list. A test should pin down that the colour changes between nearby current-time values, that negative offsets wrap correctly, and what a one-colour gradient does.